Three problems on the NEC send-money screen. Typing an amount that cannot be parsed as a number crashes the app while the converted amount is being computed. After the screen resets to its plain "next" state, tapping the next button can do nothing. Moving to the next step can crash when the purpose-of-transfer, source-of-income or country-info lists have not loaded yet. Invalid input should simply show a converted amount of "0", the button should always respond, and missing lists should not crash navigation.

The conversion getter already guards against a null exchange rate, a null or empty quantity, and a lone ".". Other input still reaches `quantity.toDouble()` or `exchangeRate.toDouble()`, for example stray characters or several dots, and can throw `NumberFormatException`. I could tighten the input check with a regex. But the rate string comes from `selectedCountry` and could also be malformed, so I'll wrap the existing branch in a try/catch for `NumberFormatException` and return "0", which is the existing fallback. A test should feed in "1..2" or "abc" and expect "0", and check that a valid quantity still gives `NumberFormatUtil.round(result, 3)`.

In the block that hides `rl_nec_transfer_history` and shows `btn_next` with the "next" text, the text and visibility are set but no listener is. If another state has replaced or cleared the click handler, the button goes dead. Setting `setOnClickListener(this)` there ties it back to the fragment's `onClick`. A test should switch into that state and confirm that a click reaches the next-step logic.

When building the bundle, `necPurposeOfTransferList`, `necSourceIncomeList` and `necCountryInfoList` are cast to non-null `ArrayList`. If any of them is still null, the cast throws. Casting to the nullable `ArrayList<...>?` lets a null pass through, since `putParcelableArrayList` accepts null. The receiving screen probably needs a look to confirm it copes with a missing list.